The card binding class is hard to read and easy to break. Its five change handlers are called FieldBit0 to FieldBit4, which says nothing about which view-model field each one watches. The locals in the rebind code say title, label, points and footer while the getters they hold are date, day, reference and month. The view-model parameter is capitalised like a type. Anyone tracing a wrong value on a card has to map bits to getters by hand. I want every name to match the field it handles, with no change at all to what is displayed or when it refreshes.

Today onFieldChange sends local field ids 0 to 4 to onChangeFieldBit0 through onChangeFieldBit4, and id 5 to onChangeViewModel. Each handler ORs one dirty bit into mDirtyFlags: 0x1, 0x2, 0x4, 0x8, 0x10 for the fields and 0x20 for the view model. In executeBindings, the masks 0x61, 0x62, 0x64, 0x68 and 0x70 decide which getter is read. The comments inside those blocks, and the updateRegistration ids, show that id 0 is getDate, 2 is getDay, 3 is getReference and 4 is getMonth. Id 1 is the subtitle, and its block already uses subtitleString.

So the names contradict the code. The locals viewModelTitle, viewModelLabel, viewModelPoints and viewModelFooter hold the date, day, reference and month fields. Their strings titleString, labelString, pointsString and footerString follow the same wrong naming. The handler names carry only the bit index. The parameter ViewModel in setViewModel and onChangeViewModel is capitalised like a class name. None of this changes behaviour, but it makes the bit-to-getter mapping a puzzle, and that mapping is exactly what someone must check when a card shows the wrong text.

I will rename along the getter each id already registers. The handlers become onChangeViewModelDate, onChangeViewModelSubtitle, onChangeViewModelDay, onChangeViewModelReference and onChangeViewModelMonth, and the switch calls them under the same case numbers. Their parameters take the matching lower-case names. The ObservableField locals become viewModelDate, viewModelDay, viewModelReference and viewModelMonth, and the strings become dateString, dayString, referenceString and monthString. ViewModel becomes viewModel. I considered naming things after the target TextViews. I am not doing that, because those names do not line up with the data either: this.pointsText receives the date and this.subtitleText receives the reference. Naming after the getter ties each name to something this class controls.

The view fields subtitleText, pointsText, dateText, valueText and labelText are declared in the parent binding class, probably from the layout ids. Renaming them would reach beyond this class, so I leave them. Which string goes to which view does not change. Whether pointsText showing the date is intended still needs a separate look against the layout and is not part of this cleanup.

The one spot needing care is setViewModel. Once the parameter is viewModel it shadows the field, so the assignment must keep the explicit this.viewModel, and updateRegistration(5, viewModel) must register the parameter. Both already read that way once renamed. In executeBindings the local CardViewModel viewModel already exists and copies this.viewModel, so nothing clashes there. Every dirty bit, mask, registration id and the order of the setText calls stays exactly as it is. The comments that cite the masks stay accurate.

Because the intent is zero behavioural change, a test should pin the current wiring so any slip shows up. Setting each of the five ObservableFields in turn should update only its own TextView: date to pointsText, subtitle to labelText, day to dateText, reference to subtitleText, month to valueText. The other four views should stay untouched. Setting a new view model should refresh all five. Swapping view models should stop changes on the old model's fields from reaching the binding. A null view model should leave all five texts null.